On the order confirmation screen, the progress dialog from pressing confirm never closes when the device is offline or the order request fails, so the screen stays blocked. It should close in both cases, and a failed request should show the usual "Something went wrong" message.

Pressing the confirm button opens a progress dialog on ACTION_DOWN. Only the success path of the result handler dismisses it, alongside resetting lytBack to white. When the device is offline, the click handler shows "Please go online to confirm your order." but leaves the dialog up. When the request fails, probably arriving as a null response, the handler's condition is false and nothing happens. Either way the user is stuck behind a spinner with no explanation. The ordering and review screens have the same gaps, and they are being closed there too with the same wording.

The fix is to call Utilities.dismissProgressDialog() before the offline message, and to add an else branch that dismisses it and shows the same text a refused order gets. Reusing that exact string keeps the screens consistent. Tests should check that no progress dialog is showing after an offline confirm and after a failed request, and that the failed case shows the error message.